RecordAudioAdDao gets its ORMLite DAO by reaching into the settings database singleton inside its constructor. That hard-wires it to a global and makes it awkward to test or wire through dependency injection. It should accept its DAO from outside while still storing rows in the settings database.

Right now the no-arg constructor calls SettingsDatabase.getInstance().getDao(RecordAudioAd.class) and keeps the result as recordAudioAdBaseDao. The comment explains why: rows are meant to live with settings rather than workout data. Because of that singleton lookup, I can't build the class without a live settings database, and I can't swap in a fake DAO for tests. So I'm turning the constructor into an @Inject constructor that takes a RuntimeExceptionDao<RecordAudioAd, Long> and assigns it. Then the SettingsDatabase import goes. I'll keep the comment, reworded, so the settings-database requirement stays on record.

The cost is that the injection graph now has to supply this DAO type. Whatever provides it must still come from the settings database and not the workout one, or rows would quietly land in the wrong place. I still need to look at the module bindings and at any direct `new RecordAudioAdDao()` calls, since those will stop compiling. A test should construct the class with a mock DAO and check that queries go to it.